The app's web views, such as the user agreement page, load plain-HTTP images and scripts inside HTTPS pages without complaint. They should refuse such mixed content, and both places that configure web views should agree, so that our HTTPS-only network setup also covers web content.

Both web view setup blocks in AppUtil set `websettings.mixedContentMode = 0`. That literal is Android's always-allow value, so every HTTPS page we show also pulls in any HTTP subresources. The bare number hides this, which is probably how it went unnoticed. The comment above the first block says these settings are repeated in setAndListenWebView, so I must change both places together. Otherwise one path would still allow mixed content.

I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode. That makes the intent readable and keeps the views strict, which fits the API URLs moving to https elsewhere. One edge case remains: any hosted page that still references http assets will render without them. Pages we control probably need a check for that. The test should open the agreement page and assert that its `R.id.web_view` reports `MIXED_CONTENT_NEVER_ALLOW` from `getSettings().getMixedContentMode()`.